When the wave view is scrolled to a later time, the data read from the cached file does not match the requested offset. It comes from much earlier in the file. Reads at any time offset should start at the right position so the displayed waveform lines up with its time axis.

The read in WaveCache computes its start position as offsetX times half of samplesPerSecond, which is `sampleForSecond >> 1`. The length is span times double, which is `sampleForSecond << 1`. The length treats the file as bytes at 2 per sample, but the start treats it as half a byte per sample. For 500 samples per second and offsetX 20, the start comes out at 5000 when it should be 20000. So every offset past zero reads from too early in the file, and the error grows with offsetX. At offset zero both agree, which is probably why it went unnoticed. The fix is to use the same byte scaling for both, `offsetX * (sampleForSecond << 1)`. I'll also correct the comment's example so it states that offsets are bytes.

The result.offset and result.length fields stay in seconds, as they are now. The int cast still truncates a fractional offsetX. I also still need to check how HKFilterUtils.getFileData handles reads that run past the end of the file. A test should write a file with known sample values and read at a nonzero offset. It should check that the first returned value is the sample at offsetX times samplesPerSecond.